The collection gallery adapter still builds on an old gallery image type imported from a stray package. The rest of the collection screen now works with the app's own grid item model under com.dalmenix.relight.model, so the adapter no longer matches the list the fragment and the delete-selected listener hand around. The adapter should take and bind the same item model everywhere. It should keep showing each image by its path and keep drawing the selected or unselected check in selection mode, so the collection screen compiles and behaves as before.

Right now GalleryAdapter keeps a public `items` list typed as `ArrayList<GalleryImage>`. It fills it through an unchecked cast of whatever list the constructor receives. In `onBindViewHolder` it reads the image's `url` field to hand to Glide and its `selected` field to choose the check icon. FragmentCollection now holds `photos` as `ArrayList<GridItemModel>`, and DeleteSelectedListener reads `isSelected()` and `getPath()` from the same list. Any list the fragment passes in therefore holds GridItemModel elements. The adapter's cast would only fail at bind time with a ClassCastException, and the field types no longer line up with what the other classes expect.

I'll switch the import to `com.dalmenix.relight.model.GridItemModel` and retype `items` and the constructor cast to match. In binding, the path comes from `getPath()` and the selection state from `isSelected()`. Using the path for the Glide load matches the delete listener, which builds a `File` from `getPath()`. That is probably the same string the old `url` held. I'll keep the unchecked cast rather than change the constructor signature, because callers of that signature may exist elsewhere and need a look first. The rest of the bind logic stays as it is: the cover is visible in selection mode, and the icon switches between `ic_selected_24dp` and `ic_unselected_24dp`.

Anything else that reads `adapter.items` as the old type has to move too, so a project-wide search for the old class is worth doing. A test should bind a GridItemModel with a known path and selected state in selection mode. It should check that the cover is visible and that the icon reflects the selection. It should also check that binding with a plain list of GridItemModel no longer throws.